Reading the skills list back out of a parcel in Data still goes through Skill.CREATOR. Once Skill moves to Kotlin's generated parcelization, that companion field no longer exists, so this code won't build. Skills should still unparcel correctly without any change to their wire layout.

Right now the hand-written unparcelling inside Data reads an int count. It then calls Skill.CREATOR.createFromParcel that many times and adds each result to a fresh ArrayList. That relies on Skill exposing a companion CREATOR. With Skill switching to the @Parcelize plugin, probably along with related models, no such CREATOR is visible from Kotlin source, and the call stops compiling. The fix is to fetch the generated creator through kotlinx.parcelize.parcelableCreator<Skill>() and leave the loop alone, so the count-then-items layout stays the same.

I could rewrite Data itself with @Parcelize. That touches more, though, including the nullable-string handling the existing comment is concerned with, so I'm keeping this step small. The writing side of Data still needs a look: it has to emit each Skill in the same format the generated creator expects, probably through skill.writeToParcel. A test should round-trip a Data with zero, one and several skills and check that every field comes back equal.